The form epoxy models, including the multi-select dropdown, no longer build against the updated shared widget helpers. The dropdown windows now carry an item type. The "unspecified" placeholder and required-field error helpers are now called a different way. These models need to compile again and keep their read-only and error behaviour unchanged.

Today the model types `listPopupWindowGetter` as returning a plain `MultiSelectionDropdownWindow?`. It calls `textOrUnspecified(text, context)` and `context.getRequiredFieldErrorMessage(text)`. The widget helpers have probably moved: the window now appears to take a type parameter, `textOrUnspecified` is an extension on the text, and `getRequiredFieldErrorMessage` is a plain function taking the context first. So these calls and the type no longer line up.

This model never touches the items. A star projection, `MultiSelectionDropdownWindow<*>?`, is enough for the getter, so any typed window can be handed in. Making the epoxy model itself generic is the heavier option, and I want to avoid it because it would spread through generated builders. The other calls switch to the new forms with the same arguments.

A null text should still produce the placeholder. The error should still appear only when both `required` and `showErrorIfRequired` are true, and be cleared otherwise.

The single-select, status, date and text-field models need a similar update, along with other helper changes such as `configureMargins` and `showAsDropDownHidingKeyboard`. A test should pin down the read-only placeholder for null text and the error toggle.